The dependency-injection factory for the contactless menu view model is written against types with unclear names. The factory interface, the provider type, the deferred-value type and the helper that wraps a provider are all single-letter names. They do not match the Dagger and javax.inject types the rest of the app's graph uses, and a reader cannot tell what they do. The factory should be expressed in terms of the standard Dagger/javax.inject types. The view model must still get five dependencies eagerly and the CartMapper lazily, and behaviour should not change.

Today `ContactlessMenuViewModelFactory` implements `d_2<ContactlessMenuViewModel>` and holds six `a_2<...>` fields. Its `get()` calls `get()` on five of them: the express-menu use case, the hold-command use case, the helper, the analytics tracker and the `Unit` provider. It passes the sixth, the `CartMapper` provider, through `c_2.a(...)`. The result goes into `newInstance`, which takes a `cl.a_2<CartMapper>` and forwards it to the `ContactlessMenuViewModel` constructor. The shape is clearly a provider-backed factory with one deferred dependency, but none of the type names say so, and the javadoc has to explain what a `cl.a_2` wrapper is.

The fix is to name these roles with the types they correspond to. The factory interface becomes `dagger.internal.Factory` and each provider becomes `javax.inject.Provider`. The deferred parameter becomes `dagger.Lazy`, and the wrapping call becomes `DoubleCheck.lazy`. I could instead add local interfaces with readable names, or leave the odd types and only add comments. Either way the factory would still not line up with the other factories that change alongside it: `ServiceGraphProvider`, `HomeViewModelFactory` and `RepositoryFactory` all move to `Factory` and `Provider`, and `RepositoryFactory` moves its lazy mapper parameter to `dagger.Lazy`. Using the standard types everywhere keeps the whole graph in one vocabulary, so providers can be passed between factories without adapters.

I am deliberately keeping everything else as it is. The field names stay even though they do not match what they hold: `sessionProvider` holds the menu use case and `schedulerProvider` holds the `CartMapper` provider. The javadoc of `HomeViewModelFactory` already admits the same mismatch there. Renaming is a separate concern and would widen this change. The `fromProviders` and `newInstance` signatures keep their order and arity; only the parameter types change, so callers need a type update and nothing else.

The one behaviour that matters is the deferral. `get()` must still avoid calling `get()` on the `CartMapper` provider, so no mapper is built when the view model is created. `DoubleCheck.lazy` wraps the provider without resolving it and then caches the first value, so repeated reads inside the view model see one instance. I still need to check that `c_2.a` memoized in the same way. If it did not, the view model probably relies on neither behaviour, but that is worth confirming. Each call to the factory's `get()` should still build a fresh view model and pull fresh values from the five eager providers.

Other code has to move with this file. `ContactlessMenuViewModel`'s constructor must take `dagger.Lazy<CartMapper>` instead of `cl.a_2<CartMapper>`. Whatever component or module calls `fromProviders` has to hand over `javax.inject.Provider` instances. If the old provider type is still produced anywhere upstream, those sites need to change as well. The three old imports become `DoubleCheck`, `Factory` and `Provider`, and `dagger.Lazy` is referenced fully qualified. The javadoc on `newInstance` and the comment in `get()` should describe the lazy wrapper using the new names.

A test should build the factory from counting stub providers and call `get()` once. It should assert that each of the five eager providers was called exactly once and the `CartMapper` provider not at all. Reading the lazy mapper twice through the view model should call the underlying provider once and return the same instance. Two calls to the factory's `get()` should yield two distinct view models.